The main activity no longer builds against the rest of the app, and where it does run, its wiring is wrong. The navigation listener and the LiveData observer helper need the activity's binding, view model, nav controller and navigation views, but cannot reach them. The bottom menu ids have been renamed, the preference store's read API has changed, and the snackbar view is read through an unclear accessor. Cart updates and logout events are also routed to each other's handlers, which breaks the cart badge and logout. The screen should compile, badge the cart correctly and log out correctly.

Today `MainActivity` keeps `viewModel`, `navController`, `navigationView`, `bottomNavigationView`, `appBarConfiguration` and `binding` private. `MainNavigationListener` and `MainActivityObserver` are separate classes, yet they read `activity.binding!!`, `activity.viewModel.preferences` and `activity.navController`. As private members those are out of reach, so the helpers cannot compile. The narrowest fix is to make them `internal`. That keeps them inside the module and still lets the helpers reach them. Turning them public, or threading each dependency through the helper constructors, would widen or churn more than the problem needs. I also want a plain `getBinding()` next to the existing `getNavController()`. An internal property's JVM getter gets a mangled name, so the explicit function does not clash with it, and callers that expect a normal getter get one.

The menu ids are the next break. `topLevelDestinations` and both `findItem` calls still use `nav_home`, `nav_cart` and `nav_shop`. The listener already switches on `R.id.navigation_home`, and the observer now looks up `R.id.navigation_cart`. So the activity should use the `navigation_*` names too. `e_receipts` and `nav_lists` keep their names. I still need to check that the bottom menu and the nav graph really define `navigation_cart` and the others. If the top-level set and the graph disagree, the app bar shows an up arrow on a tab root instead of failing loudly.

The observer indices are a real runtime bug, not just a build issue. `MainActivityObserver` casts its payload according to `caseIndex`, and its own comment warns that a wrong pairing throws ClassCastException. `cartItemUpdate` emits a `Pair<Int, Double>` but is paired with index 3. `logOut` emits a `Boolean` but is paired with index 5, and that happens in two places in the activity. The branch that inflates `BadgeCartBinding` into the fifth bottom item sits after case 4, so it is probably case 5, the cart badge. That means cart needs 5 and logout needs 3, and the fix is to swap both logout registrations along with the cart one. Helper code in other files also has to change. `MainActivityObserver` has to implement `Observer<Any?>` so that `observe(this, …)` accepts it. Its case 4 has to store `isEnabled == true`, because `initialNavigationDone` is a non-null Boolean and a null payload should count as false.

Two smaller API drifts remain. `snackbar.snackbar.c()` is an unclear name, and Snackbar exposes `view`, which is what I want to send the accessibility focus event from. The notification permission check reads `preferenceStore.getPreference(...)`. The store type, `LiveSharedPreferences`, is read elsewhere through `observeString`, so I switch to that and keep the `as String?` cast and the null default. If the value has not loaded yet, `.value` may still be null. `Utility.shouldRequestPermission` already receives a nullable String here, so that case goes through the same path as before.

The ordering comments around the lazy views still hold. `navigationView`, `bottomNavigationView` and `appBarConfiguration` dereference `binding!!` on first use, so widening their visibility does not change when they may be touched. The helpers get no protection either. `binding!!` in the listener still throws if it is invoked before `onCreate` sets the binding or after it is cleared.

A test should pin the pairings. Posting a `Pair` to `cartItemUpdate` should update the badge on the `navigation_cart` item without a ClassCastException. Posting `true` to `logOut` should take the logout path. It should also check that `topLevelDestinations` matches the ids in the bottom menu. On the snackbar path, the view that receives the accessibility event should be the snackbar's own view.